The job tests read and write the app's preferences by hardcoding the file name "pref_oshietegoo" in `getSharedPreferences` calls. If the app stores its preferences anywhere else, these tests check the wrong file. They should reach the preferences the same way the app does, not through a name each test copies.

Right now PushJobTest checks the refreshed device token with `app.getSharedPreferences("pref_oshietegoo", Context.MODE_PRIVATE)`. SettingsJobTest, CategoryJobTest and ProfileJobTest do the same for KEY_USER and the login setup. Each test copies the file name on its own. If the app's storage name changes, the tests quietly read or seed an empty file while the app uses another one. The token assertion would then fail for the wrong reason, or the seeded login would never be seen. The app already goes through `PreferenceStore(app, Gson())` and `getPreferences()`, so the tests should ask that same store instead of guessing the name.

Here that means importing `PreferenceStore` and Gson and dropping the now unused `Context` import. The assertion still compares against "refreshed-token-1" under "device_token". NotificationTableMigrationTest has the same problem with its hardcoded database name. It probably needs to find the name the app actually creates, perhaps by running `clearAllData` once first and picking the new file. That is worth checking.